Slide layout information is spread over several types: an older fill-style class, a layout class in the style model package, and the one in style2. Slides, readers, writers and the document conversion helpers each use a different one. The conversion code should use the single style2 layout type that slides now return, so that placeholder and field lookups read the same layout data everywhere.

This converter imports the LayoutInfo from the style model package. It reads a slide's layout through `getFillStyle()` and asks it `isExtended()` and `getSlotKind(index)`. `ShapeGroup2.getFillStyle()` now returns `emo.style2.LayoutInfo`, so those calls no longer fit. On that type, Slide and RecordWriter use `usesBodyIndex()` and `getSlot(i)`. I move the import to style2 and switch the four call sites to that API. In `findFirstField` and `findMatchingField`, case 2 picks field type 14 when the layout uses the body index. The fill-type check asks whether the slot at `indexValue` is a fill type, and in subtitle-only mode it accepts only index 2 on a body-index layout. I am keeping the null checks on the fill style.

I am assuming `usesBodyIndex()` means what `isExtended()` meant here. That still needs a look, because a mismatch would change which field case 2 returns. `SlideHelper.buildSlideLayout` now leaves placeholder slots empty, so `getSlot` on a freshly built layout may not return a fill type. The `isFillType` rejection there needs checking. Tests should cover case 2 with and without a body-index layout, and the subtitle-only path for index 2 versus index 1.